The diff text view gives no visual cue for spaces and tabs, so whitespace-only differences and trailing whitespace are hard to see. Users want the view to mark whitespace according to the spacing setting: either all of it, or only trailing whitespace and whitespace in changed lines.

Today the view attaches focus, dispose and resize listeners, but nothing draws whitespace, even though a spacing setting exists (0 appears to mean off). I plan to add a paint listener on the StyledText and overlay markers: a middle dot for a space and an arrow for a tab. I find the visible line range from event.y and event.y plus event.height. For each character, getTextBounds gives its position, and I draw the marker with a transparent background so the selection and line colours still show. Mode 1 marks every space and tab. Mode 2 marks only whitespace at or past the stripTrailing length, plus whitespace on lines where getLineBackground is non-null, which is probably how changed lines are flagged.

I take the marker colour from colors.getForegroundWhitespace, which probably has to be added to the colours class, along with whatever sets spacing. I use an overlay rather than putting visible glyphs into the text, because changing the text would break copying and offsets. Tests should pin down that mode 0 draws nothing and that mode 2 skips interior whitespace on unchanged lines. They should also cover a whitespace-only line, where stripTrailing gives 0 so every character counts as trailing.